Several teacher job tests each carry their own copy of a private helper that opens a teacher-home app through the "更多" tile, and two tests inline the same three steps. This duplication should go, so that one shared way of opening a teacher app serves every test and changes in one place.

Today QuestionnaireJobsTest, VoteJobsTest, LeaveJobsTest and RollCallJobsTest each define a private static openApp(name). It asserts that the home shows "邮箱" (a sign that the app list has arrived), then taps the "更多" text, then taps the named app. BroadcastJobsTest and ReadingJobsTest repeat those three steps inline. If the teacher home's layout or its readiness signal changes, every copy has to be edited in step. The test support class Host already gathers the shared steps (start, await, text, tap), so I put the helper there as Host.teacherApp(name) rather than in a new base class. These test classes have no common parent, so Host is the natural place.

The helper has to keep the same order. It first asserts "邮箱" with Host.screen() as the failure message, then goes through "更多", so a home that is slow to load still fails with a readable screen dump. Every call site changes: openApp("问卷") in this file and the other openApp callers become Host.teacherApp(...), the inline copies collapse to one call, and each private openApp is deleted. In LeaveJobsTest, the openPush helper next to openApp stays. The tests' assertions do not change, so the existing runs should pass as before.